The home pager fragment tears down its AMap location client with the same stop-and-destroy steps in two places: before building a new client when location starts, and when the fragment is destroyed. Keep that cleanup in one place, so both paths cannot drift apart, with no change in behaviour.

Right now `initLoc` checks whether `mLocationClient` is non-null, calls `stopLocation()` and `onDestroy()` on it, and then creates a fresh `AMapLocationClient` from the activity's application context. The fragment's `onDestroy` repeats the same null check and the same two calls after `super.onDestroy()`. If someone later changes how the client is released, one path could easily be missed and leave an old client running.

I'll move the null check and the two calls into one private method and call it from both `initLoc` and `onDestroy`. The order of the calls and the null guard stay the same, so the behaviour should not change. I'll keep `super.onDestroy()` first, as it is now. Any other code after the release in `onDestroy` probably stays where it is, but I still need to check that. A test should confirm that calling `initLoc` twice stops and destroys the first client before creating the second. It should also confirm that destroying the fragment releases the client, and that calling `onDestroy` when no client was ever created does not fail.